The bot and table code is full of explicit casts that only made sense when the collections and accessors they read from had no type parameters. Now that players, routes, tickets, hand cards and game-data extensions are typed, the casts are noise. They hide real type information and produce redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In TTNebulousBot, several lookups still cast their results even though the source is already typed. fTable.getPlayers() is assigned to a List<TTPlayer>, and getRoutesBetween is assigned to a List<TTRoute>, yet each get(i) result is cast to TTPlayer or TTRoute. The same goes for fMe.getClaimedRoutes().get(i) and the compos.get(i) element cast to List. Those casts are redundant, so I drop them and the element types flow through as declared. The same cleanup runs through TTDumbBot, TTTable, the claim-route animations and the lobby view. There, hand.getCards(), route.getTrains(), getExtension(...) and button.getGroups() now return typed results, and the Vector import in the lobby view goes away once its cast is gone. Each of these removals only compiles if the accessor really returns the typed form. I still need to check that getClaimedRoutes() and the declared type of compos actually carry those parameters.

I am deliberately not touching the raw HashMap and the (TTRoute)cs.get(j) cast inside the nebula loop. The inner List cs stays raw, so that cast is still required. Generifying those maps is a separate and larger change. No logic moves anywhere, and the hasClaimedRoute filter and set handling stay exactly as they are. A clean compile with fewer unchecked or redundant-cast warnings is the main check, along with the existing bot behaviour tests passing unchanged.